The scientific calculator test reads the copied value back by looking up the system clipboard and unwrapping its first clip item, the same long chain that several other tests repeat. I want each test to read clipboard text in one short, shared way, so clipboard assertions stay uniform and easy to change.

Right now ScientificCalcTest fetches a ClipboardManager through getSystemService with CLIPBOARD_SERVICE, casts it, and then goes through getPrimaryClip, getItemAt(0), getText and toString before comparing with "42.0". ConstantsTest does the same thing, and GraphTest, ShellTest and TabletTest call Ui.clipboard and then repeat the unwrapping chain. So this is duplication rather than a failing behaviour. Since Ui already has a clipboard(Context) helper, I'll put a small text-reading helper, Ui.clipped(Context), right next to it and have every test call that instead of writing the chain out each time.

For this test that means asserting "42.0" against Ui.clipped(calc.getActivity()), after which the ClipboardManager and Context imports are no longer used and can be removed. What the assertion checks does not change, and the dialog, button-click and idle-looper steps before it stay the same. Tests that set the clipboard still go through Ui.clipboard. The helper assumes there is a primary clip with at least one item, which is the same assumption the inline code makes today.